Showing the amount keypad or the payment-password popup by passing `activity.findViewById(...)` straight into `showAtLocation` does not compile. The compiler reports the call as ambiguous between the `View` and `IBinder` overloads. Callers should be able to pass the found view directly, with no cast. Both popups should keep their current look and behaviour: bottom sheet, transparent background, and closing on an outside touch.

`PopEnterAmount` and `PopEnterPassword` both extend `PopupWindow` and repeat the same setup: inflate a layout, use full width and wrap-content height, set a transparent `ColorDrawable` and set outside-touchable. The amount keypad uses the three-argument constructor, so it is not focusable. The password popup passes `true` for focusable. Because both are `PopupWindow`s, they inherit `showAtLocation(IBinder, ...)` as well as `showAtLocation(View, ...)`. A generic `findViewById` result can be inferred as either type, so the call is ambiguous. A cast at every call site would work, but it leaves the trap in place.

I'll put the setup in a small package-private wrapper that holds a `PopupWindow` instead of extending it. It takes the activity, the layout and the focusable flag. It exposes only `getContentView`, `showAtLocation(View, ...)` and `dismiss`. The amount popup must pass `false` and the password popup `true` to keep their focus behaviour. This narrows the public surface, so any caller that uses other `PopupWindow` methods on these classes still needs a look. A test should check three things: that a `showAtLocation(findViewById(...), ...)` call compiles, that both popups still show and dismiss, and that the amount keypad stays non-focusable.